Our sign-in tests tap things a person could never reach. Each test class has its own click helper. They press buttons that may be hidden or have no size, and menu rows inside a drawer that was never opened, after we force the list to lay itself out. Each class also resets ButterKnife's tap guard in its own way. We want one shared tap that only succeeds on a view that is shown, has a size and can be brought on screen, with the drawer opened as a user opens it. We also want two missing checks. Splash must keep no history. Login must open the map exactly once, with the account already loaded.

Right now this test class has a private tap helper. It asserts that performClick returns true, then idles the main looper. Nothing checks that the view is visible, laid out, or on screen. setUp also works around ButterKnife's DebouncingOnClickListener by running its ENABLE_AGAIN runnable through reflection. The request-care tests do the same job differently: they set the static "enabled" field directly and use their own click helper. The drawer test is the worst case. It measures and lays out the menu RecyclerView by hand at an arbitrary size, then clicks row 6 without ever opening the drawer. A broken drawer or a hidden button would still pass.

I want a single tap in the shared test host that acts like a finger. It throws unless the view is shown and has a nonzero width and height. It asks the view to bring its rectangle on screen, so a scroll parent can scroll. It idles the looper and then requires a nonzero global visible rect. Only then does it click and run the next frame.

I am moving the ButterKnife reset into that tap, just before the click, and using the "enabled" field. The guard is one static switch that the next frame turns back on, so a test that ends right after a tap leaves it off. Resetting per tap covers every tap in every class. A setUp-only reset only protects the first tap in each test, and every class would need to repeat it. With the reset inside tap, both setUp blocks and the local helpers can go.

For the drawer, I open it through the action bar's home item with clickMenuItem(android.R.id.home). Opening it directly with openDrawer would skip the button a user presses. The slide is animated, so I add a small helper that lets time pass, calls computeScroll on the drawer and idles again. That way isDrawerOpen and the row positions reflect the end state. After that I scroll the menu to position 6, idle briefly, and tap the real row. The navigation tests get the same treatment in their row lookup. They also finish the closing slide before asserting the drawer is closed.

There are two gaps in coverage. First, the splash test should pin down that SplashActivity has FLAG_NO_HISTORY in its ActivityInfo, so Back on Landing leaves the app. I read that from the package manager, which throws a checked exception, so the test method declares throws Exception. The manifest still needs a look to confirm the attribute is set; if it isn't, this test should fail. Second, the login test currently only waits for the stored email and then checks the name. I want it to assert the user's first name right when the map starts. Then, after settling for 500 ms, it should assert that no second start happened. That catches a flow that opens the map and then reopens it once the account loads.

Edge cases for the new tap are worth keeping in mind. A view inside a dialog, such as the AlertDialog buttons in the stale-session tests, must also count as shown and on screen. Row views from RecyclerView only exist after a scroll and layout pass, so the idle after scrollToPosition matters. Every call site in this file switches to the shared tap, and I drop the now unused local helper.